Asking for another user's account through the getOtherUserInfo channel call returns the signed-in caller's own account, not the one for the userId passed in. Screens that show someone else's profile therefore display the wrong person, so the reply must describe the user who was asked for.

The getOtherUserInfo route in UserManager reads userId from the args as an Int. A bad value makes that cast throw, and the catch reports InvalidParam. It then calls userApi.getAccountJson with communityData set and the userId as a string. The answer is the caller's own account, so that helper probably builds its request around the current user and does not really apply the passed id. I would rather not change getAccountJson, because the own-account path probably relies on it. Instead I am adding a dedicated UserApi call. It requires a login, puts communityData=true and the asked userId into the /users/account query, still passes the current user id to setServicePath, adds the usual signature and client headers, and decodes the reply leniently as CommunityAccountInfo. The route then passes the Int straight through.

The test needs two distinct accounts. It registers a second user by a fresh email, signs in as the usual test user, and asks for the other user's id, which the test derives from the email's hashCode masked with Int.MAX_VALUE. The reply must contain the other email and must not contain the caller's own.